The relay screen's composables are hard to read. Their icons, modifiers, fills and lambda scope types go through unclear short names, for example `e6.a_2.e0()`, `z0.h_2.a_2.c`, `i4_2.a`, `e1.i0(e1.p.b)`, `x.g1_2` and `y.g_2`. A reader cannot tell which icon is drawn, what size it gets, or what scope a button or list-item lambda receives. These places should refer to the standard Compose names, so the intent is obvious and matches the billing screens being cleaned up the same way. What users see and how recomposition behaves must not change.

`RelayComposables` builds several restartable lambdas through `d_2.R`. Inside them, the values passed to `y1_2.b`, `l1_2.n`, `l1_2.g` and the vector path builder are unclear short references. One icon comes from `e6.a_2.e0()` and two others from `androidx.compose.ui.platform.d0_2.d()`. The base modifier is `z0.h_2.a_2.c`, and one size is `i4_2.a`. The path fill is `i0(e1.p.b)`. The ok and dismiss buttons take a `g1_2` receiver, and the item spacer takes `y.g_2`. Nothing is broken at runtime. The problem is that nobody can review or safely edit these lambdas without tracing each reference first.

From how they are used, and from the parallel billing files, I read these as the usual Compose entry points:
- `e6.a_2.e0()` is `Icons.Filled.Check`.
- `d0_2.d()` is `Icons.Filled.Info`.
- `z0.h_2.a_2.c` is the `Modifier` companion.
- `e1.i0(e1.p.b)` is `SolidColor(Color.Black)`.
- `g1_2` is `RowScope`.
- `y.g_2` is `LazyItemScope`.
- `i4_2.a` passed as a size is the switch icon size, so I use `SwitchDefaults.IconSize.value` to get the float `l1_2.n` expects.

Each of these mappings still deserves a quick check against the project's sources, especially the Check versus Info icons and the switch icon size. A wrong guess there would silently change what is drawn.

I am deliberately keeping the scope narrow. I keep calling `y1_2.b`, `l1_2.n`, `h5_2.b` and `d_2.R` as they are, and only swap their arguments for named values. The payment lambdas go further and use `Modifier.size(24.dp)`. Doing that here would change the call shape. The comments in this file warn that the 48 and 8 masks must match which arguments are supplied. Keeping every call's argument list identical means those masks stay correct without re-deriving them. It also keeps the ok and dismiss lambdas in step, as their comment requires.

There are a few details to watch:
- `Icons.Filled.Info` and `Icons.Filled.Check` are properties, not function calls. They replace calls that probably built or cached a vector lazily, so the first-use cost may differ slightly, but the result should be the same image.
- The `item` parameter of the spacer lambda is unused. Only its declared type changes, so the invocation contract from the lazy list must still agree with `LazyItemScope`.
- The `button` receivers are likewise only retyped.
- The `imageVector` path keeps alphas of 1.0 and only names its fill.

Beyond the swaps, the imports need updating. The new `androidx.compose` imports come in. `e1.i0`, `l0.i4_2` and `x.g1_2` go away since nothing else in the file uses them. `d_2`, `y_2`, `h5_2`, `y1_2`, `g_2`, `l1_2` and `AppTypography` stay. The billing files (`PaymentScreenComposables`, `PaymentScreenLambdas`, `DefaultIconLambda`, `RefreshIconLambda`) get the matching treatment, so the same concepts read the same way across screens. Any callers that pass scopes into these lambdas probably need a look to confirm the types line up.

Testing should pin behaviour, not names. A Compose UI or screenshot test should cover:
- The relay screen shows the check icon at the switch icon size.
- The info icon appears in the empty and default states.
- The 32-sized icons keep their size.
- The ok and dismiss buttons render their strings.

Beyond that, the project just needs to compile cleanly, which confirms the scope types are accepted by `d_2.R`.